PreferenceWriter relies on helpers and types with unclear short names (h_2, g.x.a.a, g.x.a.a_2), so it is hard to tell what its null check and editor do. It should use clearly named, standard equivalents while storing boolean flags exactly as it does now.

Today, when the context is non-null, PreferenceWriter gets preferences from EncryptedPrefsHelper.getPreferences and passes them to h_2.c, which is probably a not-null check. It then casts them to g.x.a.a, calls edit(), and casts the editor to g.x.a.a_2 before putBoolean and apply. With a null context it writes nothing and raises nothing. The behaviour is fine, but the names hide intent. I will use Intrinsics.checkNotNull and cast to EncryptedSharedPreferences. Because SharedPreferences.Editor already offers putBoolean and apply, the editor can keep that plain type instead of a concrete editor class.

The helper's accessor becomes getEncryptedPrefs, so every caller of getPreferences needs updating. ResourceCipher gets the same h_2-to-Intrinsics replacement, and other places that use h_2 probably need it too and still need a look. The null-preferences and wrong-type paths should still throw as before. A test should check that a written flag reads back, and that a null context writes nothing and does not throw.